In ResultUpdater, the valid and invalid branches each compare the effect color with the transparent color. The compared strings are held in locals named s and s1. The names say nothing about what the strings hold, so a reader has to trace the format calls to learn which side is the effect color and which is the transparent color. The wanted outcome is that these locals carry descriptive names and that behaviour stays exactly the same: the same colors are formatted, with the same alpha masking, and the same overlay tinting and animation handling follow.

In both branches of ResultUpdater's run, the code formats two resource colors as "#%06X" after masking with 0x00FFFFFF. The first is colorEffectDocumentValid in the valid branch and colorEffectDocumentInvalid in the invalid branch. The second is colorEkycTransparent. The code then checks whether the two strings differ. When they differ, the overlay corners get a color filter in the effect color. The comments explain the other case: an effect color whose RGB matches the transparent color would be invisible. In that case the corners use the content color and the animation is hidden with alpha 0. The logic is fine. The problem is only the locals s and s1, which hide which side of the comparison is which.

I plan to rename them to effectColorHex and transparentColorHex in both branches and update the equals check to match. The shared name keeps the two branches parallel, which the "same check as the valid branch" comment relies on. I considered pulling the comparison into a helper, since the two blocks are nearly identical. I am holding back for now because the request is readability without behaviour change, and a pure rename carries no risk. Other classes in this same set of edits, such as ImageAvailableHandler, get the same treatment: constructor parameters and locals like acquireNextImage become owner, target, mode, image and latestImage. So a rename-only pass is consistent.

Each variable is declared inside its own if or else block, so reusing the same names in both branches does not clash. I need to touch every use. In each branch that is one declaration pair and one equals call, and missing one would not compile. The masking, the format string and the repeated getColor calls stay exactly as they are. That keeps alpha-only differences ignored, as the existing comment about 0x80FF0000 and 0xFFFF0000 describes.

No behaviour changes, so there is nothing new for a test to pin down. An existing or new check could still fix the contract. With an effect color whose RGB equals the transparent color, the corners should not get the effect filter, and with a distinct effect color they should. That should hold for both valid and invalid results, and alpha should be ignored in the comparison.